The home screen's ad banner and the guess home page's ad carousel are driven by two different sets of carousel method names. One side uses onPageClick, startAutoCycle, stopAutoCycle and setImages. The other uses onImageClick, startCycle, stopCycle and setData. There should be a single ad carousel widget with one API, ImageCycleView, whose click callback is OnItemClickListener.onItemClick. Both screens should use it and keep their existing behaviour: ad taps routing, and cycling from resume to stop.

InformationMainFragment currently implements ImageCycleView.OnPageClickListener. It receives taps in onPageClick, calls startAutoCycle in onResume and stopAutoCycle in onStop, and feeds ads through setImages(adList.toList(), this, 3000). GuessHomeFragment does the same job with a different vocabulary. The consolidated ImageCycleView exposes the OnItemClickListener interface, setImageResources (with an optional gravity overload defaulting to Gravity.CENTER), and tags each page view with its AdInfo. Its lifecycle methods go by the names startImageCycle/stopImageCycle. So this fragment just moves to those names: implement OnItemClickListener, rename the override to onItemClick, and call startImageCycle/stopImageCycle and setImageResources with the same list, listener and 3000 ms interval. The click body stays untouched, because it already ignores a null view or a view without an AdInfo tag, and the new widget still passes the tagged image view. I'm not adding a compatibility shim with the old names, since both callers are being updated and two APIs is exactly the problem.

GuessHomeFragment has to change alongside, or the build breaks. Any other users of the old names probably need a search too. A test should check that tapping an ad reaches onItemClick with an AdInfo-tagged view and routes as before. It should also check that cycling starts in onResume and stops in onStop. Finally, an empty ad list should keep the banner and separator hidden without calling setImageResources.